When the unfollow dialog in the chat room is dismissed, its unfollow click handler is built from a shared lambda class that is being retired or moved. The handler should instead come from the booking-list lambda set and still fit the dialog state's expected no-argument callback type, so the dialog keeps compiling and working.

Right now `ChatroomActionFunction` imports `app.common.CommonLambda`, and in the branch that hides the unfollow dialog it sets `onClickUnfollow = CommonLambda(27)` when copying `unfollowDialogState`. I need that callback to come from `app.blessed.lambdas.BookingListLambda`. To avoid touching every use site, I can import it under the alias `CommonLambda`. Then the file still reads the same, and any other `CommonLambda(...)` calls in it resolve to the new class. I still need to check each of those other call sites, because the index values may not mean the same thing in the new class.

The new class probably is not typed as a `() -> Unit` the way the dialog state's `onClickUnfollow` field expects. So I cast it explicitly with `as () -> Unit`. If the runtime type doesn't implement `Function0`, that cast fails with an exception rather than a compile error. A test should dismiss the dialog and confirm three things: `visible` becomes false, `onClickUnfollow` can be invoked without error, and invoking it runs action 27.